The journal tag test taps the "Love" tag card and the Done button with performClick. A click goes through even on a view that is hidden or has zero size, so the test can pass when a user could not tap those controls at all. The test should also prove that both controls are actually on screen with a real size.

Right now filesTheAnswerUnderTheChosenTag calls tap() on tagPage().row("Love").mainCard and on screen.binding.btnDone. tap() performs the click and then idles the main looper. Neither call checks the view first. performClick runs the listener whether or not the view is shown or laid out, so a card with no width or height, or a Done button that is not shown, still produces the saved "Love" entry. The test then passes against a broken screen. This is the same gap I am closing in the log, streak, home, coupon and reminder tests.

I add one shared helper next to tap() that asserts isShown and a non-zero width and height, and names the view in the failure message. I chain it with apply before each tap, so the tap call stays unchanged. I am not building the check into tap() itself, because some tests probably tap views on purpose without a laid-out window. This test already reads layout state, so the screen is probably shown through TestHost, but that still needs a check. Otherwise the size assertion fails for reasons unrelated to the screen.